When the OTP screen in NewMeterInstallationTKC is left before the two-minute resend countdown ends, the countdown keeps running. It keeps updating the resend button of an activity that no longer exists. The countdown should stop once the activity is destroyed, so that no stale callbacks or leaks occur.

Right now, after the OTP is sent, I start an anonymous `new CountDownTimer(120000, 1000)` whose `onTick` writes "Resend OTP (n)" into `button_resendOtp`. Nothing holds a reference to it, so it can't be cancelled. If the user backs out or the activity is torn down, the timer keeps firing for up to two minutes. It holds the destroyed activity and touches its views. The other installation activities have the same pattern, and I'm fixing them together.

I'll keep the timer in an `otpTimer` field, assigned where it is created. I'll cancel it in `onDestroy` before calling `super.onDestroy()`. This activity has no `onDestroy` yet, so I'll add one. The null check covers the case where no OTP was ever sent. Calling `cancel()` on a timer that has already finished should be harmless. A test should destroy the activity mid-countdown and confirm that no further ticks or `onFinish` reach the button.